The shopping cart screen's view setup casts every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_title)`. The other screens touched alongside it have the same redundant casts. Since `findViewById` returns the type the caller asks for, these casts are noise, and the IDE and lint flag them. The goal is to drop them so the setup code reads cleanly and stops drawing warnings. Behaviour must stay exactly as it is.

In `initView` of `ShoppingCardActivity`, each lookup (the title, the `rl_back` container, `tv_rt`, `tv_Strollaround`, the `listview`, `iv_zong`, `tv_Submission_orders`, `tv_price_zong`, `oder_null`) is wrapped in an explicit cast to the declared type. Because `findViewById` is generic, the compiler infers the target type from the local variable or field it is assigned to. The casts therefore add nothing, and they are why redundant-cast warnings show up. Removing them is purely cosmetic. The assignments, the "购物车" and "编辑" texts, and the click listeners on `rl_back`, `tv_Strollaround` and `iv_zong` all stay as they are.

One edge case matters. Inference only works where there is a typed target. Here every result goes straight into a typed field or local, so that holds. Anywhere a call result is chained or passed into an untyped context, the cast would still be needed, so I leave those alone. A wrong id-to-type pairing would still fail at runtime as a ClassCastException, exactly as before. I am applying the same cleanup to the cart adapter's `viewHolder.getView` and `itemView.findViewById` calls, and to the order activities. The adapter's `getView` probably needs to be generic for that to compile, which I still need to confirm. No new tests are warranted. A successful build, plus the cart screen opening with its title, edit label and select-all button working, pins it down.